SavedFragment and ChatFragment each hold the host context under two field names, contextRef and activityRef, kept in step only because onAttach assigns one to the other. ChatFragment also carries duplicate fields for its preferences and sign-in launcher. The duplication is confusing and easy to break. Each fragment should expose one context field, and everything that reads it, including the thread-delete handler, should keep working.

Today SavedFragment builds contextRef in onAttach and then assigns activityRef to the same reference; the comment says the second name exists for ResponseDispatcher. ThreadDeleteClickListener reads contextRef in three places: in its guard that skips the delete when the fragment is detached, in the progress-bar check before posting UiUpdateTask with kind 0 on the UI thread, and when it builds the ApiAuthenticator for the shared apiClient. I am keeping activityRef as the single name rather than contextRef. ResponseDispatcher probably reads activityRef, so this leaves it alone, and the field is dropped from SavedFragment and ChatFragment together. In this listener the work is a straight rename. The null checks and the cast to Activity stay as they are.

Since contextRef is going away, every reader has to move. LoadOrDeleteTask's delete branch, ChatFragment's isRunningInTestLab, onAttach and onDestroyView are among them. The compiler should flag any I miss. Behaviour should not change, because both names already pointed at one WeakReference that onDestroy and onDetach clear. A test should check that a delete confirmed after detach makes no request, and that one made while attached still shows the progress state and reports the result.